The generated binding classes for our layouts, such as the subscribe screen binding, are written against a home-grown binding layer. It uses its own component type and single-letter base methods (l, p, e, h, m) whose meaning is unclear. We want these bindings to sit directly on the AndroidX data binding library and its standard component type and lifecycle methods. That way they work with the stock runtime, are readable, and behave the same as every other binding in the app. The subscribe binding's behaviour must not change.

SubscribeBindingImpl currently imports support.binding.BindingComponent and builds its view array with l(bindingComponent, root, 4, sViewsWithIds). Its base slots come from sViewsWithIds: 1 is the title TextView, 2 the RecyclerView, and 3 the menuDoneButton MaterialButton. Slot 0 is the root ConstraintLayout. The constructor sets mDirtyFlags to 1 and calls p(). The class overrides e(), h() and m(...). Going by their bodies, these are execute bindings, has pending bindings, and field change. They clear the flags, report whether any flags are non-zero, and return false. The fix is to speak the AndroidX ViewDataBinding vocabulary directly.

I'll switch the import to androidx.databinding.DataBindingComponent and use it in both constructors. The l call becomes mapBindings with the same count of 4. The AndroidX signature takes an includes argument, and since this layout has no includes I pass null for it. p() becomes requestRebind(). The three overrides become executeBindings, hasPendingBindings and onFieldChange. The bodies stay the same: the dirty-flag lock, the initial flag of 1, and the argument order to the super constructor (button, list, title).

This only compiles if AbstractSubscribeBinding now extends the AndroidX ViewDataBinding and accepts a DataBindingComponent, so that base class needs checking. The same rename runs through the sibling bindings: WebView, Constraint, CombinedFeed and the got-it dialog. The CombinedFeed one also moves Resource and its loading subtype. Anything still calling the old single-letter names must move too. A test should inflate the subscribe layout through the binding and check three things: the title, list and button fields are the right views, hasPendingBindings is true before the first executePendingBindings, and it is false afterward.